Our Robolectric report-screen tests can only drive screens that ask the server something as soon as they open. Some report screens first show a filter dialog and send nothing until a selection is made, and some detail screens open without asking anything at all. Neither can be opened and checked today. There is also no way to check what a filter selection actually sent to the server. We need the shared test runner to open these screens, let a test read each request's decoded body, and report a method as answered only once its reply has really been written.

The runner starts an in-process HttpServer. Its answer handler reads the method from the query string and records it in calls right away. It then sleeps 300 ms to act like a network, reads the request body, and URL-decodes it only inside the regex that looks for a screen_id or ScreenId. With that it picks METHOD.SCREENID.json over METHOD.json and writes the file back. waitFor runs the main looper until the method appears in calls, with a deadline of 10000 ms. openStarted always calls waitFor with the method it is given.

This falls short in three ways. First, a test cannot see what a request carried, so it cannot assert that choosing a filter value put the right field into the body. Second, calls is filled before the sleep and before the reply is written. The name shows up while the answer is still pending, so waitFor can return early even though its doc says it waits until the answer is delivered. Third, a screen that waits on its filter dialog, or a detail that asks nothing, gives waitFor nothing to find, so it would run to the deadline.

For the bodies, I'll keep a map from method to its last request body, decoded once. The same decoded string feeds the screen-id regex, so the body is not decoded twice. The map has to be a ConcurrentHashMap because the server's threads write to it while the test thread reads it. calls is already a synchronized list for the same reason. Keeping only the last body per method is enough for checking one filter selection. A test that fires the same method twice only sees the second body, and that is the trade-off. The map holds the decoded form, so a plus sign in the body reads as a space. That matches what the screen-id regex already worked with.

Next, I'll move calls.add to after the response stream is closed, and put the body into the map before that. Then a method in calls means its body is stored and its reply has been written. waitFor keeps its current check but now actually means "answered". Splitting it into an asked list and an answered list would also work, but no caller seems to need the earlier signal, so moving the one line is simpler.

For screens that send nothing, a fixed idle is the only choice. There is no method to wait for until the test acts on the dialog. The new opener builds ReportActivity with the same screenId and screenTag extras as the existing opener. It then idles the main looper and sleeps in short steps so the dialog can show before the fragment is looked up by tag. openStarted will accept a null method and skip waitFor in that case, so details that ask nothing can still be started from a click.

The issue 7 detail tests move over to this runner. They still pass a method to openStarted, so they keep the waiting path. Tests should pin down three things: the detail screens still match the served rows, a filter screen opens without any call, and after a selection the stored body for the method contains the chosen field.